The image-bitmap subscribe action refers to RxJava types and a helper through opaque names (rx.g_2, rx.n, a synthetic-looking RxUtils method). This makes it hard to read and to keep consistent with the other subscribe actions. It should use the real OnSubscribe and Subscriber types and a descriptive RxUtils helper name, with unchanged behaviour.

Today ImageBitmapLoadAction implements rx.g_2 and its create factory returns rx.g_2. In call it casts the argument to rx.n and forwards context, uri and that subscriber to RxUtils._lambda$loadImageBitmapObservable$3. The names say nothing about intent, and a reader has to guess that rx.g_2 is an OnSubscribe and rx.n a Subscriber. The sibling actions for timeline images, notes checks, tweets and chunk loading are moving to rx.Observable.OnSubscribe and rx.Subscriber together, so this class should match them.

I keep the raw, untyped interface and the Object parameter on call, so a non-Subscriber argument still fails with ClassCastException, as the comment says. I don't add generics, because the siblings stay raw too. The RxUtils helper has to exist under the new name subscribeBitmap with the same signature, and any other callers of the old name need a look. A test should check that subscribing emits the bitmap loaded from the given uri to each subscriber.